Each of the Robolectric UI test classes (adding a device, programs, the market, devices) has its own copy of a "wait until this text shows" helper. The copies have drifted apart: they give up after different numbers of tries, only one can wait for text to disappear, and only one prints the screen when it gives up. I want one shared way to wait for text, or for any condition, with the same patience and the same failure output in every test class. That makes slow or flaky steps easier to diagnose, and it spares new tests from copying the helper again.

In AddDeviceTest a private waitFor loops up to 800 times. Each time it checks whether any node contains the text as a substring, and it compares that result with a `gone` flag. Between checks it advances the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms. If the text never comes, it prints the whole semantics tree via onRoot().printToString and then calls fail. ProgramsTest and MarketTest each have a private shows, a private until(what, ok) that loops 300 times in the same way with no tree dump, and a waitFor built on top of the two. DevicesTest has its own until, which instead goes through compose.waitUntil(10_000) with a comment about the app's own delays. These are four versions of one idea, and each differs a little from the others.

Copying caused this. Every class needs the same thing: Robolectric moves the main looper's clock only when told, so scans, polls, the search debounce and the refresh delay never finish unless something keeps idling the looper. Each author wrote a loop to do that. Now a step that needs more than 300 ticks passes in one class and would fail in another. Only one class tells you what was on screen when a wait failed.

Every test already goes through the shared test rule. It holds `compose` and `server`, and the tests call rule.compose and rule.server all the time. So the helpers belong on that rule as waitFor(text, gone), until(what, ok) and shows(text). Then a call site only changes from waitFor(...) to rule.waitFor(...). I looked at an abstract base test class and at top-level extension functions on the compose rule. A base class would fight with the existing @get:Rule setup. Extensions would still need the looper plumbing in some shared place. The rule is that place already.

The shared version has to be a superset of all the copies. It needs the `gone` parameter, because AddDeviceTest waits for the add-done text to go away after opening the device. It needs the substring match, which every copy uses. The retry budget has to fit the slowest caller, and the copy in AddDeviceTest, which waits on the BLE scan, loops 800 iterations where the others used 300, so I will keep the larger limit and not cut it down. The tree dump on failure should come along too, since it is the most useful part. until has to take any predicate, because ProgramsTest and MarketTest wait for exactly one clickable match and, in MarketTest, for more than one when `last` is set. MarketTest also needs shows on its own for "the search narrows". So shows stays public on the rule and is not folded into waitFor.

After the move, each class drops its now-unused imports: Looper, Duration, fail, onRoot, printToString and onAllNodesWithText where nothing else uses them. The shadowOf import has to stay wherever it is still used for other things. AddDeviceTest still calls shadowOf on the application and on the activity to deny and grant permissions. DevicesTest's waitUntil-based until needs a look to decide whether it becomes the shared until too, since its timing model is a 10-second wall-clock timeout and not a fixed count of ticks.

There are no new tests to add. The existing suites are the check. Each flow has to pass unchanged, including the scan-and-connect path that ran under the higher retry count and the wait for text to disappear. A failing wait should still name the text it waited for and print the screen, so that a regression shows up with its context.